The consent vendors adapter has an untyped item list, so `update` has to filter the old items down to `ConsentVendorsState.ViewEntity` before diffing. Now that the base delegation adapter can carry an element type, the adapter should declare its type and diff directly against its items.

Today `ConsentVendorsDelegationAdapter` extends `AbsDelegationAdapter` with no type argument, so `items` is not typed as vendor view entities. `update` calls `items.filterIsInstance<ConsentVendorsState.ViewEntity>()` to get an old list the `DiffUtilCallback` will take. If anything of another type were ever in `items`, that filter would drop it without a word and the diff would be computed against a different list than the adapter holds. Supplying `ConsentVendorsState.ViewEntity` as the type argument makes `items` correctly typed, so I can pass it straight to the callback and remove the cast-by-filter.

The order must not change. The diff is calculated while `items` still holds the old list, then `items = newItems`, then `dispatchUpdatesTo(this)`, so the adapter already reports the new items when notified. `PrivacyManagerDelegationAdapter` gets the same treatment. Other subclasses of the base adapter probably need a type argument too, and that still needs a check. A test should confirm that updating from one list to another dispatches the expected insert, remove and change events, and that `items` equals the new list afterwards.